Every place that opens the goals Realm store passes a bare 0 as the constructor argument to the realm controller. This happens in the cloud communication code after successful uploads and while saving downloaded goals, and also in the achievement logger and the coach's multi-goal screen. Nothing ties that number to the store's actual version, so raising the version means hunting down each literal by hand, and any one that is missed could open the store inconsistently. All of these call sites should take the value from one shared place, so they stay in step when the version changes.

Right now every construction of `CCGoalRealmController` in this class passes the literal 0. That covers the success runnables after each upload, which call `updateSyncTimeInGoal(goal.getGoalId())` before the toast and `context.finish()`. It also covers the loops that parse each cloud goal with `CCUtils.parseGoalResponse` and hand it to `createGoalFromCloud`, including the loop that stores only goals whose `setBy` equals "COACH", ignoring case. A new controller is built per goal in those loops. The same bare 0 shows up in `CCGoalAchivementLogger.getGoalData` and in `onCreate` of `CCGoalActivityPlayerByCoachMultiple`.

The argument is probably the Realm schema version, or something close to it, that the controller uses when it opens its configuration. Repeating it as an unnamed number in many places means there is no single point of truth. If the model changes and the version has to move, each literal has to be found and edited. If one is left at 0, that code path could open the store with a different version from the rest of the app, and it would likely fail or misbehave only on the path that was missed, such as a particular upload success branch.

I'm going to point every call at one named value, `CCGoalConstants.REALM_VERSION_CODE`, and add the `CCGoalConstants` import where it's needed. I considered two other options. One is adding a no-argument constructor to the controller that supplies the default itself. That hides the value, but it changes the controller's API, and callers could no longer see what they are opening with. The other is simply changing the literal everywhere, which repeats the same problem with a different number. A shared constant keeps the call sites explicit and puts the version in one editable spot. I'm not changing anything else here: the sync-time writes still happen only inside the success runnables, and the coach filter and the per-goal controller creation keep their current shape.

The constant's value needs a careful look. If it is meant to preserve today's behaviour it has to equal what 0 meant before. If it is deliberately a new version, whatever migration the controller or the Realm setup expects has to be in place before this ships. Otherwise every path, not just one, would hit the mismatch. I also want to check how the controller uses the argument, in case it means something other than a schema version.

Beyond this class, the achievement logger and the coach multi-goal activity need the same substitution and import so that nothing still opens the store with 0. I should also search the project for any remaining `CCGoalRealmController(0)` calls or other literal arguments, including in other modules, because one straggler defeats the purpose.

For tests, I'd want a test that fails if any construction of the controller uses a literal instead of the shared constant, even if that is just a search-based check in review. Functionally, an upload success should still record the sync time for the goal's id. Downloaded goals should still be created through `createGoalFromCloud`. In the coach-only path, a goal whose `setBy` is anything other than "COACH", ignoring case, should still not be stored. Running these against a store created at the configured version would confirm that every path opens it the same way.